The thread screens name the same concept differently. The feedback screen calls its tracking hook getTrackingBuilder, while the deal and discussion screens call theirs getOcularBuilder. The feedback screen also keeps its child fragment in a field named fragment, not the shared presenter field. These screens should line up with the common thread-activity base, so that tracking and navigation work the same way on all of them.

FeedbackThreadActivity extends DiscussionThreadActivity2. It overrides getTrackingBuilder to build a JsonPayload with screen_name "feedback" and thread_id, and it stores its FeedbackThreadFragment in a field called fragment. It sets that field in two places: when it adds a new fragment with the go_to_comment and go_to_bottom arguments, and after a restore, when it looks the fragment up again by the "FeedbackThreadFragment" tag. The base class probably exposes a presenter field, as the DiscussionThreadActivity javadoc says (threadId, threadTypeId and presenter are inherited), and a single getInformation hook. The sibling activities are being renamed to use that hook, and DiscussionThreadActivity is being moved onto DiscussionThreadActivity2.

So I rename the override to getInformation. I write into presenter on both paths and pass presenter to fragmentManager.add. Keeping the old name alongside as a delegate would leave two hooks and keep the drift alive, so I don't. The restore path matters most: if presenter stays null there, base-class behaviour that relies on it would fail. After this I need to check that no local fragment field is left and that no callers of getTrackingBuilder remain. A test should confirm that getInformation still returns screen_name "feedback" with the thread id, and that presenter is set both on first creation and after recreation.